The data-binding implementation classes, such as BotsheetAiSpellingProcessingBindingImpl, do not build against the current ViewDataBinding base. Their constructors call mapBindings with an argument list it does not accept, and the class does not supply the abstract methods the base requires. The bindings should compile and behave as they do now.

Right now the public constructor of BotsheetAiSpellingProcessingBindingImpl passes the root view, a count of 1, and two nulls to ViewDataBinding.mapBindings. The binding library version we compile against probably expects a leading DataBindingComponent argument. I pass null for it because nothing here uses a custom component. The count and the null id table stay as they are, since only the root is mapped. The class also lacks overrides for setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false.

I could write a shared helper or a base subclass, but every Impl class has the same gap. The simplest uniform fix is to apply the same edit to each one, including the permission, premium, and text-recognize bindings. I still need to check the remaining Impl classes. A build check should confirm that they all compile and that inflation still maps the root.